Opening a channel whose stream lists a quality with no button (such as 540p) ahead of a supported one (such as 720p) breaks the live tab. The quality buttons never get set up, whether the channel is opened from a link or by coming back to the live tab from another tab. Every channel should offer the qualities it actually has, in any listing order, so viewers can switch quality on any stream.

Right now the loop over variantArr in VariantListener handles only the heights 1080, 720, 480, 360 and 144. For each match it inserts the matching fab into fragment.channelFabs at index pos. Other heights are skipped, so the list grows more slowly than pos does. When a skipped variant comes before a supported one, pos is past the end of the list and add(pos, …) throws. The existing comment already says so. For a stream listing 540p and then 720p, the 720p button hits this at its first insertion, and the remaining buttons never get wired up.

The list only needs to hold the visible buttons in the order they are met. Nothing needs the list index to equal the variant position, because each click listener already receives pos itself. So I'll append with add(fab) rather than insert at pos. I'll also drop the now-stale comment about shifting positions. I'm not padding the list with nulls or placeholders to keep the indices lined up, because anything that walks channelFabs would then have to skip the gaps. Whatever reads channelFabs elsewhere probably only iterates it, but that still needs a look. VariantListenerB has the same loop and the same insertion, so it gets the same fix.

A test should open channel 2, whose stream lists 540p before 720p, through a vtvgo://euro/live/2 link and wait until it plays. It should then check that the 720p quality can be chosen. It should also switch to another tab and back, wait for playback again, and choose 720p once more, so the tab-reopen path is covered too.